On the stock-move detail edit screen, a line can be submitted with no product chosen, and a failed save leaves the "save and continue" intent set, which affects later saves. Users should be told the product is required, see a clear message when a save throws, and have a failed save reset the continue state.

Right now `ifEmpty()` checks only the input fields such as `slPo` (the quantity) before saving. It never checks whether `kcBaseHp`, the selected product, is null, so a detail line with no product can reach `kcmoveD_save`. I'll add a null check on `kcBaseHp` at the top that shows "货品不能为空" and sets `flag` to false. It shouldn't return early: the other validations should still run and mark their own fields, matching how the method already builds up `flag`.

The second problem is `addContinue`. It is probably set before the request to mean "save and continue". When the save call throws, the catch block only prints the stack trace. When the response callback gets an unsuccessful message, it shows the error and returns. Either way `addContinue` keeps its value, so a later save might behave as "continue" when the user didn't ask for that. I'll clear it to "" in both failure paths. In the exception path I'll also show "保存失败" so the user isn't left without feedback. Whether the progress dialog also needs dismissing in the catch block needs a check against where it is shown. A test should cover three cases: saving with no product is blocked with the toast, a thrown exception resets `addContinue`, and a failed response resets `addContinue`.